The data-binding class for the bookmark time row (item_my_bookmark_time) no longer matches what its layout and callers expect. The bound bookmark model and the row's root ConstraintLayout are exposed under names that don't line up, so code reading or setting them breaks. The binding should expose these under names consistent with the layout, so the row binds and displays its time, title and duration again.

Today BookmarkTimeBinding keeps the bound BookmarkClipModel in a @Bindable field called mBookmark and exposes the root ConstraintLayout as a public final field named container. Both the constructor parameter and its assignment use container, and the class comment tells subclasses to read mBookmark. Generated bindings take their field names from the layout's variable name and view ids. Those names probably are "item" and a root_layout id now. If so, the subclass and any caller written against mItem or rootLayout won't line up with this class. I could rename the layout's variable and id back to match, but the layout is probably what the rest of the code already follows. So I'll bring the binding into line with it.

I'll rename mBookmark to mItem and container to rootLayout, along with the constructor parameter and the assignment. I'll fix the doc comment so it points subclasses at mItem. The constructor's parameter order and types stay the same, so generated implementations only need the new names. I still need to check the concrete subclass that reads the model when it binds timeText, titleText and durationText. I also need to check any setter or getter pairs tied to the variable name, and every call site that touches binding.container for this row. A test should inflate the row and confirm that rootLayout is the root ConstraintLayout. It should also confirm that setting the item fills in the three texts.